Several drawing, notification and text-link spots pass colours as bare integers such as -1, 0 and -16777216. A reader has to decode these, and one comment exists only to explain that -1 means opaque white. The colours should be named so the code reads plainly, with rendering unchanged.

In ShapeHandle, the handle draws a filled dot of radius 12 in its own colour. It then sets the paint to -1 and draws a 2 px stroke outline at the same radius. The comment has to say that -1 is opaque white. That is a sign the literal is not readable. Color.WHITE is the same int value, so switching to it changes nothing at runtime. It also lets me drop the parenthetical from the comment. This needs the android.graphics.Color import.

The same kind of literal turns up elsewhere. MessageNotifier uses setColor(-1), and ImageUtils uses drawColor(-1). AvatarKt uses -16777216, which is opaque black, for its mask. TextLinksKt uses setHighlightColor(0). Each maps to a Color constant: WHITE, BLACK or TRANSPARENT. I change them all together, add the import in each file, and trim any comment that only decoded the number. This is not a behaviour change, so the check is that the constants equal the old literals and the build compiles.